The order screen adapter no longer matches the names used by the order model, the table type, the review model and the presenter, which are being renamed together with it. As it stands, the adapter refers to members that will stop existing, so the order screen will not compile. It should be brought in line with the new names. The rows it builds and what they show should stay exactly as they are today.

When the adapter builds its rows, it reads order.tableInfo for the order type row and asks presenter.shouldShowStore() whether to add the store row. It takes the rating row's value from order.orderReview.rating. The order type view holder calls getDisplayName(context) on the row's table for dine-in orders, and the review row's click handler calls presenter.setReviewVisible(false). In the related adapter and presenter code these members are moving to new names: the order's table becomes table, the table's display method becomes getLabel, the review's value becomes vote, and the presenter exposes isStoreRowVisible and onReviewRequested. The adapter has to follow, or it breaks the build.

I only rename references. Wrapping the old names in shims on the model or presenter would keep two vocabularies alive, and the sibling items adapter is already switching to getLabel and the new presenter methods. The OrderRow field stays tableInfo. Only the method called on it changes, so the null check that falls back to table_number_placeholder keeps working as it does. The comment on openReview names the presenter call, so it gets updated to match. The argument stays false.

The remaining presenter and model calls in the file, such as hasOrderReview, still need a check for further renames. A test should pin down behaviour across the change. For a dine-in order the details line should show the table label, or the placeholder when there is no table. The store row should appear exactly when the presenter says it is visible. The rating row should carry the review's vote, and tapping the review row should invoke onReviewRequested(false).